The instrumented tests read private state from views and players through reflection, and each test class carries its own copy of that code. GamesTest has a private helper that looks up a declared field and reads it. MusicTest repeats the same field lookup inline to reach the lounge player's engine. GameBoardTest already has a generic helper that does exactly this. The copies should be collapsed so there is one place that reads private fields for tests. Then the behaviour stays consistent and a later fix only has to be made once. What the tests check must not change.

GamesTest defines a private static `state(View, String)` that calls `getDeclaredField` on the board's class, makes the field accessible, and returns the raw Object. The test casts that result to `int[]`, `float` or `int` for the tic-tac-toe cells, cell size and board origin, the merge cells, and the offline games' cursor. MusicTest does the same lookup inline on `LoungeAudio.class` for "engine" and casts it to ExoPlayer. GameBoardTest already has a generic `get(Object, String)` that does the identical lookup and returns `T` through an unchecked cast. It is private, though, so the other classes cannot reuse it. That is probably why the duplicates exist.

I'll drop the private modifier from GameBoardTest's `get` so it becomes package-visible. I'm not making it public, since the callers probably sit in the same test package. Then I'll delete `state` and the `java.lang.reflect.Field` imports from GamesTest and MusicTest and route both through `GameBoardTest.get`. I could instead move the helper into a separate utility or into AppDriver. But GameBoardTest would still need it, and moving it means touching more files for no gain. Reusing the existing helper is the smallest step.

Some details need care. `get` declares `throws Exception`, while `state` threw only ReflectiveOperationException. So the GamesTest method's `throws` clause has to widen to Exception. MusicTest's test already throws Exception. I'm keeping the explicit casts at each call site. They make the inferred `T` clear and keep the unboxing to float and int working, as before. In MusicTest the old code looked the field up on `LoungeAudio.class`, but `get` uses `lounge.getClass()`. That is equivalent only if `lounge` is exactly a LoungeAudio and not a subclass. I should confirm how it is created. The `int[]` returned for the cells is still the live array, not a copy. So the tic test can keep asserting on `cells[free]` after the tap, and the merge test still clones before pressing keys.

No new tests are needed, because this only restructures test code. What matters is that GamesTest and MusicTest still compile and make the same assertions: the centre cell is taken, the tapped cell changes, the merge board changes, the cursor moves in each offline game, and the lounge player's media item count equals `LoungeAudio.TRACKS.size()`. Running both classes plus GameBoardTest confirms nothing shifted.